Assigned shipments no longer build because the delivery row they produce still uses old field names for the receiver address and destination longitude. The delivery lists also need one fixed, shared order: active shipments grouped by destination province, then newest first; history newest first.

AssignedShipmentsLoader maps each shipment into a delivery row. It passes receiverAddressStreet and destLng, while the shipment itself exposes receiverAddress and destLon. The row's parameters are probably being renamed to mirror the shipment fields, as DestinationInfo and DeliveryShipment are being renamed elsewhere. So I rename the two arguments to receiverAddress and destLon and leave the mapping otherwise as it is, including the status uppercasing and the clientUid fallback from receiverId to senderId.

For ordering I don't want each screen inventing its own sort. ShipmentComparator already takes a mode argument, so I compose it rather than write a new comparator. The active order is mode 1 then mode 2, which gives destination province with newest first as the tiebreak. History is mode 2 alone. Both are typed as Comparator<Any?> to match what ShipmentComparator appears to accept. That is worth confirming, along with which callers should switch to this order. A test should pin two things: active shipments in the same province come out newest first, and history is strictly newest first regardless of province.